The presenter fragment base class reaches its view binding through the delegate's opaque `c`/`d` calls, and it gives subclasses no typed access to the binding or to the presenter. I want readable delegate calls and direct typed `binding` and `presenter` access, so subclasses can stop casting.

Today `createBindingView` calls `bindingDelegate.c(this, inflater, container)` and `createBinding` calls `bindingDelegate.d()`. Those names say nothing, and sibling base fragments are moving to the delegate's named API: `createViewWithBinding` as an extension on the Fragment, and a `binding` property. `createViewWithBinding` needs the delegate in scope, so I wrap the call in `with(bindingDelegate)` and name the receiver as `this@createBindingView` to make sure the fragment is the receiver. `createBinding` stays open for overriders and now returns `bindingDelegate.binding`.

I'm also adding a `binding` property and a typed `presenter` over `mPresenter`, which needs an unchecked cast to T. The property setter would compile to the same JVM name as the explicit `setPresenter(T)` function, so I rename the setter with `@JvmName("assignPresenter")`. `hasPresenter` still guards against reading the lateinit. A test should cover two cases: the getter throws before a presenter is assigned, and both setters write `mPresenter`.